In the game manager screen, the list of games not yet added sometimes fails to refresh after it is rebuilt, so stale entries can remain. Also, reopening the screen carries over the previous search text. Each launch should show a fresh, correctly updating list with an empty search.

The "all games" list is rebuilt by clearing allGameList and refilling it with games whose ids are not in haveGameIds. The same allGameList instance is then passed to adapterAll.submitList every time. A list adapter that diffs on submit probably ignores a list it already holds, so the refreshed contents may never be shown. The smallest fix is to pass a copy, allGameList.toMutableList(), on each submit. That keeps allGameList as the backing store the rest of the class mutates while giving the adapter a new instance to diff against. Making allGameList immutable and reassigning it would touch far more code.

The state lives in the companion and outlives the activity. start() already clears haveGameIds and allGameList but never touches inputContent, so an old search term carries into the next launch. I'll reset inputContent to an empty string in start() and update the companion comment to match. A test should confirm that a second rebuild updates the adapter and that a new launch begins with an empty search.